After an MREC ad fails to load a few times and then loads successfully, its reload backoff stays at the long, grown delay. The next failure waits as long as before the success. Interstitial, rewarded and banner ads already go back to the short initial delay after a load. MREC should do the same, so that one bad stretch does not slow MREC reloads for the rest of the session.

Today the backoff test runs each listener through seven failures in a row and checks that the reload delays follow the shared doubling sequence. It then simulates a load and one more failure. Interstitial, rewarded and banner listeners are expected to come back at 2 seconds after that load. The MREC listener is passed `resets = false` and is expected to wait 64 seconds. That expectation records the fault: the MREC listener keeps its failure count across a successful load. Probably its load callback never clears the counter the way the other listeners' callbacks do.

The fix belongs in the MREC listener. It should clear its backoff state when an ad loads, matching the other three. I would rather not change the doubling itself, because the test already checks that all four listeners share the same sequence, and only the reset step differs. If the listeners share a base class, the reset might fit better there, but I still need to check how they are structured. In the test, the `resets` flag in `backoff` no longer has a purpose, so I drop it and assert 2 seconds after the load for every listener. That pins down both things that matter: the doubling sequence before any load, and the reset after one.